The address-book test for adding a withdrawal address never covers a submission with no friendly name. The app should refuse a nameless address with its warning toast, before any security-code dialog opens. The test should pin that down so a regression is caught.

Right now the add-address flow in AssetsAddressManageActivityTest picks USDT on TRC20. It then fills in both the friendly name "Cold" and the address "TXbook000001", taps tv_title_right, and carries on into the security-code step. Only the happy path runs. Nothing checks what happens when the name field is empty. If that check vanished, a nameless entry could reach the verification dialog or the server without any test noticing. The sibling tests for pay-to-address and exchange are gaining the same kind of pre-request toast assertions, so this screen should match them.

Just before the existing fill-in, I set only the address and tap tv_title_right. Then I assert two things: ShadowToast.showedCustomToast reports wallet_address_0004 in the custom toast's tvShowToast view, and ShadowDialog.getLatestDialog() is still null. That pins both the message and the rule that no dialog opens. This file needs the ShadowToast import. Re-setting the address afterwards is harmless and keeps the rest of the flow unchanged.